The text-size helper in ViewUtils is called setScaledTextSize, and that name misleads anyone working on the UI. Callers already fold the app font scale into the value they pass, either through a density variable or through AppPrefs.appFontScale(). The name suggests the helper scales again, which invites people to drop the scale from their call or add it twice. I want the helper renamed so it plainly says it only sets a size in sp. Every caller in the player overlays, search, sidebars, lists, home tab and manager panels should move to the new name, and all text should render at exactly the same size as today.

Right now every label in the player tick overlays goes through ViewUtils.setScaledTextSize. That covers the grade message, count, average, close, link title, hint, follow, vote question, participants, options, cancel and the interactive choice labels. Each one passes a size that already carries the app font scale. The comments here spell it out: the font scale is applied once through the density variable, so a 14 becomes 16.8 at a scale of 1.2. The follow label multiplies by AppPrefs.appFontScale() directly and gets the same 16.8, against the 20.16 the comment gives for the other card labels. The scaling policy lives entirely at the call sites.

The problem is the word "Scaled" in the helper's name. Read next to those comments, it suggests a second multiplication happens inside the helper. That is exactly the kind of confusion the comments are trying to head off. Elsewhere the callers are mixed. SearchResultLayout, CategoryPanel, HistorySidebarView, MediaUtils, UserListAdapter and ManagerPanelView pre-multiply by the font scale. HomeTabView passes a bare 13f or 14f. A reader can't tell from the name which of these is right. I want a name that states the contract: the argument is a size in sp and nothing more is done to it. I'll rename the helper to setTextSizeSp and move every caller to it.

One alternative is to keep the old name and add a comment, but the name is what people see at each call site. Another is to move the font-scale multiplication into the helper and strip it from callers. That would change sizes wherever callers already scale through density, and it would make the follow label's deliberate single multiplication harder to express. So I'm keeping this a pure rename with no behavioural change. The helper body should stay whatever it is now, and I still need to confirm it doesn't apply any scale internally, so the new name is accurate. Nothing in the arguments changes, so every computed size, such as 14.0f * density or 16.0f * fontScale, stays identical.

The rename touches both Java and Kotlin callers. Kotlin sites call it as ViewUtils.setTextSizeSp(..., this) inside apply blocks, so the static call form has to keep working from Kotlin. Any @JvmStatic or top-level arrangement the helper already has should carry over. Other files change beyond the ones I've listed, so I need a project-wide search to make sure no call to the old name survives, since any leftover would fail to compile. Keeping a deprecated alias is possible, but I'd rather remove the old name so the confusing one can't creep back.

For edge cases, the HomeTabView calls pass unscaled constants. The rename keeps those exactly as they are, and whether they should honour the app font scale is a separate question I'm not settling here. The comments in this file about density and the 16.8 figure still read correctly after the rename, and arguably read better, because the helper's name no longer contradicts them.

A test should pin down that the helper sets the TextView's size in sp equal to its argument. For example, passing 16.8 should give a textSize of 16.8 times the display's scaledDensity in pixels. The test should also check that the helper does not consult AppPrefs.appFontScale() itself. A rendering or snapshot check on one overlay label at a font scale of 1.2 would confirm the 16.8 figure survives unchanged.